The currency helper's accessor for the currency label is called "menu name", so every price display (product detail, product lists, orders, cart and address checkout, top sellers) reads as if it appended a menu title. The accessor should be renamed to say what it returns, without changing any displayed text.

Today the product detail fragment builds txtProductPrice and txtNewPrice from PriceFormatter.formatPrice plus a space plus currencyHelper.getMenuName(). The adapters and activities follow the same pattern. The value is plainly the currency label, and one adapter comment says it comes from login storage, but the method name points readers to menus. Nothing is broken at runtime. The cost is readability and the risk that someone "fixes" a call by swapping in a real menu value.

I'm renaming the method outright instead of adding a second name beside the old one. An alias would leave two names for one value, and the old one would keep spreading. That means the helper's declaration and every call site change together: this fragment, the product, order, order-list, rate-service and top-sell adapters, and the order detail and address list activities. I also need to fix the OrderDetailActivity comment that names the old method. Any remaining callers, probably in other screens, still need a search. Formatting must stay the same, including the space separator here and HomeTopSellAdapter appending the name with no separator. A test should pin that each price string still ends with the stored currency name.